The sleep data interface exposes its values only as numbered slots (getIntValue1 to getIntValue6, getFloatValue1 to getFloatValue5), and the create and insert methods take equally anonymous intVal/floatVal parameters. Anyone reading code that builds sleep feed items or summaries has to look up a comment in the table class to learn that, say, getFloatValue5 is quality. That makes mix-ups easy and reviews slow. The accessors and parameters should say what they hold: the minutes and percentages for each sleep stage, and the quality. Stored data and behaviour must stay the same.

Right now SleepTableOps.SleepData declares six Integer getters and five Float getters named only by position, plus getSleepKey. createSleepData and insertSleep take a sleep key, intVal1 through intVal6, floatVal1 through floatVal5 and an activity id. The meaning lives only in a comment on the SleepSqlTable implementation. It says the ints are the minutes columns in column order and the floats are the percentages followed by quality. The fields behind them are already named properly: minutesOfDeep, minutesOfInterruptions, minutesOfLight, minutesOfRem, minutesOfUnknown, minutesOfTossesAndTurns, percentOfDeep, percentOfLight, percentOfRem, percentOfUnknown and quality. So the interface is just hiding names the implementation already has, and callers in DbDataService read like getFloatValue3 and getIntValue2.

I'll rename the interface methods and parameters to match those fields, keeping the same order and types. I won't add named getters next to the numbered ones. That would leave two ways to read each value, and the numbered ones would keep being used. Because parameter positions and types don't change, any positional callers of createSleepData and insertSleep still compile and pass the same values. The real risk is the mapping itself. Slot 2 must become interruptions, slot 6 tosses and turns, float 5 quality, and so on. A slip would compile cleanly and silently swap values. The explanatory comment on the implementation becomes redundant, so it goes. getSleepKey keeps its name and what it currently returns; this work is only about naming.

I also have to update the SleepSqlTable overrides, the SleepMetricConstructor quality lookup and the ActivityFeedSleep and ActivitySleep construction in DbDataService. Any other implementations or test fakes of SleepData probably need the same rename, which I still need to check. A test should build a SleepData through createSleepData with a distinct value in every slot and assert that each named getter returns the matching value. It should also check that the sleep objects built in DbDataService receive the same values they did before.